Element classes such as ColumnProperties, TableProperties and PageMargins each name their parse, setup and write hooks differently (parse, readElements, parseElement; write, writeTo). Every element should share one base and one set of hook names, so shared reading and writing code can drive them uniformly without behaviour changes.

ColumnProperties extends DocumentElement and overrides parse(XmlReader), initFactories() and write(ns, writer, name). Sibling classes override differently named hooks for the same steps: readElements or parseElement, writeTo, initLists or resetState, initDefaults or onParseComplete. I am moving all of them onto ElementBase2, whose hooks are readElement, initCallbacks, reset, finish and writeElement. Keeping DocumentElement and adding aliases would leave two vocabularies alive, so I rename in place. For ColumnProperties this is purely a rename: the bodies stay as they are, including the start-name capture and the factory/consumer pairing. I still need to check whether it overrides any other old hook, such as an init-lists or defaults step, that must become reset or finish.

Callers that invoke write(...) or parse directly on these elements probably need updating to writeElement and readElement. I'll search for them rather than assume. A test should round-trip a column-properties element and confirm the output is unchanged, including omitting null strings and coded fields still at their defaults. It should also confirm that the children list gets no duplicates when a child comes through both the factory and the consumer in initCallbacks.